Callers have no direct way to ask which levels of a skill track have had their letter sent and not yet dismissed, or to get the first level of a skill, where a newly unlocked skill opens. Both are needed so those flows can read them straight from the level repository.

The level repository can look up levels by track and by position, but nothing filters a track's levels by letter state. I will do that in one query. A subquery selects the object ids of Skill rows whose SKILL_TRACK_ID matches, and the outer query keeps levels with HEAD_LINE_SENT true and HEAD_LINE_DISMISSED false. This is the same subquery form as the completed-level count in SkillTrackRepository. The other way the code suggests is the nested loop over skills and their levels, as in getLastLevel, but that costs one query per skill just to filter rows. A track with no skills simply yields an empty list. I should check whether the flag columns can be null, since isFalse may not match null rows.

For the first level of a skill I will reuse findByPositionAndSkillTrackId with position 1. Its name says it takes a track id, so I need to confirm it really matches on SkillLevel.SKILL_ID. Otherwise it quietly returns nothing, or the wrong level. Tests should pin down four things. Levels that were sent and then dismissed are excluded, as are unsent ones and levels of another track. The first-level lookup returns the level at position 1 of the given skill.